The shared base class that our ad-carrying screens extend is called BaseActivity2. The name says nothing about what the class is for. Readers can't tell it apart from the plain BaseActivity, and it doesn't signal that subclasses are expected to supply ad views, ad config and fallback-ad behaviour. Please give it a name that reflects its ad responsibilities. Update every screen that extends it, including the VPN failure screen, so the codebase stays consistent and compiles. Nothing should change in behaviour at runtime: ads, toolbars and view setup should work exactly as before.

Today VpnFailActivity extends BaseActivity2 and overrides a set of hooks from it: getBinding, getBannerAdView, getAdView, setupToolbar, setupAdConfig, setupViews, showFallbackAd and onAdShown. Each override carries a trailing comment naming BaseActivity2 as the declaring class. Other screens extend the same base, among them VpnServersActivity, SpeedTestActivity, ProxyActivity, MainProxyActivity, WifiAnalysisActivity, ProxyBootsActivity and WifiReportActivity. WifiReportActivity imports both BaseActivity and BaseActivity2, which shows how easy the two are to confuse.

The problem is only naming. A "2" suffix suggests a second version of BaseActivity rather than a class with its own role. Yet the hooks subclasses implement are almost all about ads: banner and native ad views, ad config setup, a fallback ad, and an onAdShown callback. I'm renaming it AdBaseActivity because that states the role and reads well next to BaseActivity.

I considered keeping BaseActivity2 as a deprecated alias or a thin subclass so call sites could move over gradually. Nothing outside the project probably extends this class, though, and two names for one thing would bring back the ambiguity I'm trying to remove. A clean rename of the class and every reference is simpler. The library class itself lives in wang.tidy.wifi.toolx.libs, and its own file and declaration still need the rename too.

In VpnFailActivity the edits are the import, the extends clause, and the override comments on each hook. None of the method bodies change. setupAdConfig still applies its flags before calling super.setupAdConfig. showFallbackAd still requests the one-time interstitial with the first flag true. onAdShown still checks adInfo for null and relies on canReshowDotAd. The comments are only annotations, but leaving them pointing at a class that no longer exists would mislead readers, so I update them all. The Kotlin screens need only the import and supertype changed. The Java ones other than WifiReportActivity also carry the comments. Screens such as VpnServersActivity override hooks beyond this one, like observeServers and getAdViewPlaceholderUnused, and those comments get the same treatment.

Edge cases: any reflective lookup, ProGuard/R8 keep rule, manifest reference or string that names BaseActivity2 by its fully qualified name would break silently at runtime rather than at compile time. I need to search the whole project, including build and rules files, for the old name. There may also be further subclasses not on my list, and the compiler will catch those.

For verification, the build compiling is the main check, since every override must still resolve against the renamed base. A quick manual or instrumented run of the VPN failure screen should confirm the toolbar, greyscale flag, native and banner ads, and the fallback interstitial all behave as before. If there are tests that launch these activities, a test pinning that VpnFailActivity is an AdBaseActivity and that setupAdConfig still calls through to the base would guard against the hierarchy drifting later.